Every point redeem confirmation creates a new single-thread executor that is never shut down, so its worker thread can stay alive after the redeem task finishes. Repeated redeems leave idle threads behind. Each redeem should still run off the UI thread, and its thread should end once the task is done.

Right now onConfirm in PointRedeemCallback calls Executors.newSingleThreadExecutor().submit(...) with a RedeemSubmitTask and throws the executor away. Nothing ever shuts that executor down, so its thread probably lingers after the task completes, and each confirm adds another one. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task that was already submitted run to completion. It only stops the executor from taking new work, and the thread can then exit. onConfirm still returns at once, which the existing comment relies on. I'm not using shutdownNow(), because that could interrupt an in-flight redeem.

A shared, longer-lived executor is another option, but this class has no lifecycle hook to shut one down, so a per-call executor that shuts itself down is the smallest change. RedeemSubmitTask is unchanged and so are its arguments. A test should confirm that the task still runs to completion and that the executor reports isShutdown after onConfirm returns.